The category screen cannot be opened. Its view model does not build: it refers to names that resolve to nothing meaningful and imports the navigator, category repository, resource state and event channel from packages where they do not live. The app's dependency setup also has no way to create it. Users should be able to open a category, see its lots page by page in the chosen sort order, switch category or sort order, and be told to navigate each time. This should all use the same shared pieces that the other screens already use.

The category view model has the right logic, but it is written against names I cannot make sense of. The `events` holder is a `K_2`, values go into it through `.k(...)`, and the shared page flow is started with `x_2.b` imported from `Nd`. From how they are used, these are plainly a lifecycle live-data holder, its setter and a sharing strategy. I will write them as `MutableLiveData`, `events.value = …` and `SharingStarted.Lazily`. The imports also point at `messaging`, `core.navigation`, bare `repository` and `resource` packages. The types actually sit in `events`, `navigation`, `features.categories.repository` and `state`, which is also where the new use case takes `CategoryRepository` and `Resource` from.

For the sharing strategy I am choosing `Lazily` over `WhileSubscribed` or `Eagerly`. The page flow should not start work until the screen first collects it. After that it should stay alive for `viewModelScope`, so a configuration change reuses the replayed page (replay of 1) instead of rebuilding the pager. For events I am using a direct `value` assignment rather than `postValue`. `setCategory` and the sorting setter are called from UI callbacks, and `postValue` could merge two quick events into one.

The behaviour I need to keep is spelled out in the existing comments. Choosing the current sort mode again does not reload, because `MutableStateFlow` drops equal values, but a navigation event is still sent. The viewed-category write runs in `viewModelScope` and is cancelled if the view model is cleared. `pageRequests.tryEmit` is called before the event is set, so the trigger `combine` already has the new category when the screen reacts.

Beyond this file, the view model has to be reachable. The dependency provider needs a map entry for `CategoryViewModel` and a construction branch. That branch takes the categories repository, the favourites use case, the dialog controller, the navigator, the analytics pieces, an event channel, the category use case and the snapshot use case, and then injects the crash reporter. The use case also has to exist. It resolves the parent category and pages lots through a paging source that starts at page 1 and treats a short page as the last. The event channel type in `events` is needed too, even though nothing is sent on it yet.

A test should check three things. `setCategory` produces a new trigger and a fresh `NavigationEvent`. Setting the same sorting mode twice leaves `triggers` unchanged but still updates `events`. The provider can build the view model without failing.